Leaving the subscription order details screen while its payment countdown is still running leaves the timer ticking in the background. It keeps holding the closed screen and updating views nobody can see. The countdown should stop once the screen is closed.

Right now startTime(long timeLong) creates a CountDownTimer as a local variable, starts it, and drops the reference. The activity has no onDestroy, so nothing ever cancels the timer. It keeps firing onTick every 1000 ms for whatever time remains. Its anonymous subclass holds the activity, which probably keeps the destroyed screen alive and touches its views until the timer runs out. Sibling screens such as ShopActivity and AppointActivity are getting the same kind of cleanup for their handlers.

The smallest fix is to make the timer a field, countDownTimer, and assign it in startTime. Then I add an onDestroy that calls super and cancels the timer. I guard it with a null check because startTime may never run for some order states. I cancel in onDestroy and not in onPause, so the countdown keeps running while the screen is only in the background. A test should open the screen, start the countdown, finish the activity, and check that onTick no longer fires.